Several code comments describe behaviour by pointing back to an earlier point in the project's history ("the first commit's restart…", "first commit: a Color companion constant…") instead of describing the code as it stands. Readers cannot act on that history. The comments should state plainly what the code does, keeping the technical detail they already carry.

In AccountSettings, two comments use history wording. One explains that the title Text is drawn in the library's Color.White rather than QuavezoColors.primaryText. The other explains that the SettingsItem restart scope is rebuilt through DispatchLambda kind 0. The same wording appears next to the pauseGate write in XtreamCatalogClient, which uses DispatchLambda kind 11 over the shared preferences store, and probably in other files too. The facts in these comments are useful: the 0x180 static-colour flag, where the white comes from, and which lambda kind is used. Only the reference to history is noise. So I am rewording the comments rather than deleting them, and dropping just the phrase about the first commit.

This is a comment-only edit. The TvMaterialCompat.Text call, its flags and the updateScope call with new DispatchLambda stay exactly as they are, so behaviour cannot change. There is no behaviour for a test to pin down. The useful check is a project-wide search confirming that no comment still uses the history phrasing, plus a build to confirm that nothing outside the comments was touched.